The fields of the action dialog item model have vague names. It is unclear which icon sits before the loading indicator and which one sits next to the title, and what the "progress" hint and flag control. The item model is being renamed to say what each field drives. The action list adapter has to keep showing every item exactly as it does today.

The adapter takes a `ActionDialogInfo` and binds it to the row. `content` goes to `tvTitle`. `icon` goes to `ivIcon`, and that view is hidden when the resource is 0. `startIcon` goes to `ivStartIcon`, hidden the same way when 0. `progressHint` fills `tvProgress`, and its length decides whether `linearLayout` is visible. `isShowProgress` decides on its own whether the `progress` spinner shows. The model is renaming these fields: `startIcon` becomes `loadingIcon`, `icon` becomes `contentIcon`, `progressHint` becomes `loadingMsg`, and `isShowProgress` becomes `isShowLoadingView`. The adapter won't compile until it reads the new names.

I'm only changing the reads from the item and leaving the local variable names as they are. That keeps the binding logic and its comments the same and the change small. Renaming the locals would touch every line for no change in behaviour. The model class and anything else that builds these items probably need the same update, so I'll search for the old names. A test should check that each new field still drives the same view, including that the views are hidden when an icon is 0 or the message is empty.